Several layouts give their views generic ids like stepTrack, activeStepLine, label, line, dot and iconText. The generated binding fields therefore do not say what kind of view each one is, and they do not match the prefixed naming used elsewhere, such as tvSubtext and tvTitle. These ids should be renamed to the team's prefix convention, and every Kotlin caller should keep compiling and behave exactly as before.

In the handoff step UI, the code paints the step track grey and the active line orange. Inside a post, it waits for the track to have a width and returns early if that width is still zero or less. It then sizes the active line to a share of the track, computed as (activeIndex + 1) over steps.size and clamped between 0.12 and 1. Finally it sets that width through a FrameLayout.LayoutParams cast. All of this reads binding.stepTrack and binding.activeStepLine. Once the XML ids become v-prefixed, the generated properties turn into vStepTrack and vStepActiveLine. The only change needed here is to swap those references. The colours, the ratio and the early return stay as they are.

This is a pure rename across the views, so nothing should change at runtime. The main risk is a caller that still uses an old name, and that breaks compilation, which is easy to spot. Other layouts change in the same pass: the timeline item, the creator tool items, the mentor tab and the invite category. The adapters that use them need the same updates. I also need to check any remaining XML constraints or references that point to the old ids. The activeStepLine view must stay inside a FrameLayout, or the cast will throw. A compile run plus a quick look at the step bar width is enough to confirm it.